Two problems in the Robolectric job tests. First, a later test can find that its app's data-sync service never starts. The sync service of an earlier test's app is kept in a static, and it stays there across tests. Second, many test classes each repeat the same loop over the stub server's state to find an entry by a field's value. Some of these loops lock the state and some don't. They also break on a missing or null field. I want each test to start with a clean sync service and to use one consistent way to look up what the server holds.

AppServer already clears static singletons between tests. It nulls a delegated field through reflection, resets the Trackers instance, and drops LocalBroadcastManager's mInstance so screens from earlier tests stop getting pushes. DataSyncService also keeps an "instance" static that is not reset. The service from an earlier test therefore lingers and stops this app's service from starting. I'll clear that field the same way, with getDeclaredField, setAccessible and set(null, null), next to the other resets. The field name has to match the service exactly, so that still needs a check.

On the lookups: TripJobsTest, DashboardJobsTest, OrderJobsTest, MoneyJobsTest and the form tests each iterate server.state themselves. Only some of them synchronize on server.state. The trip and order versions call getAsLong on a field that might be absent, and MoneyJobsTest checks has() but not for JsonNull. I'll add one static helper on AppServer. It takes a list name, a field and an Object value, holds the server.state lock, skips entries whose field is missing or JsonNull, and compares the field's getAsString with String.valueOf(value). That way longs and strings both match, and it returns the object or null. The callers then shrink to one line, and their now-unused JsonElement imports go. A test should show that a sync service starts in a test that runs after another sync-using test. It should also show that lookups by long id and by string id both find the entry.